When Weibo sends the sign-in redirect back with only an `error_code` and no `error` value, the Weibo sign-in screen crashes instead of ending the sign-in as failed. Separately, the Weibo sign-in web view is never actually freed after the screen closes. The sign-in should end cleanly with a failed result, and the web view should be released once its zoom controls have gone.

Two problems sit in this view. In the redirect handling, the branch after the success check calls `error.equals("access_denied")`. When the redirect carries only `error_code`, `error` is null and that call throws, so the listener never hears about the failure. Flipping the comparison to `"access_denied".equals(error)` lets a null `error` fall through to the `WeiboException` branch. I expect that branch to finish the activity with a false result, but I still need to confirm how the activity's listener handles it. The destroy path has its own fault. It waits for the zoom controls timeout plus 100 ms, then calls `destroy()` from a `java.util.Timer` thread. That is the wrong thread for a WebView. It also re-enters our own override, where `mIsTimerStarted` is already true, so the framework's destroy probably never runs.

I'll post the delayed work through a `Handler` on the main looper, and have it call `WeiboOAuthView.super.destroy()` directly. Going back through our override would just re-check the flag. The delay itself stays the same. A Robolectric test should send a redirect carrying only `error_code` and assert that the activity finishes with the result extra false. It should then destroy the activity, idle the main looper for the same delay, and assert that the WebView's destroy was called.